The student card view model's methods have been renamed, but the student card binding class still calls them by their old names, so the project no longer builds. The binding should call the view model by its current names. The card must behave as before: the multiple-program state, the overview/disclaimer visibility and text, the selected type and index, the study program sections and the per-program details should all show, and the dropdown and overview-link clicks should reach the view model. The other bindings and fragments that use these view models need the same alignment.

Right now `StudentCardBinding2` reads state from the view model through `isMultipleProgram()`, `showOverview()`, `getSelectedType(studyProgram)`, `getOverviewText()`, `getSelectedIndex(studyProgram)`, `getStudyPrograms()` and `getProgramDetails(studyProgram)`. Its click handler calls `onDropdownClicked` and `onOverviewLinkClicked`. None of these names exist on the view model anymore, so every one of those call sites fails to resolve.

The fix is a one-to-one mapping onto the current API. `hasMultiplePrograms()` feeds the multiple-program flag and `hasDisclaimerField()` feeds the overview flag. `getDisclaimerResId(studyProgram)` feeds the int selected type, `getDisclaimer()` feeds the overview text and `indexOfProgram(studyProgram)` feeds the index. `getSections()` supplies the sections LiveData and `getProgramDetailsLive(studyProgram)` supplies the details LiveData. `focusStudyProgram` and `openDisclaimerWebView` handle the two clicks. I could add old-named aliases on the view model instead. I'm not doing that because it leaves two names for every operation, and the other bindings and fragments are being moved to the new names anyway. One thing still needs a look: the overview flag and the selected type now come from disclaimer-named methods. I should confirm that `hasDisclaimerField` and `getDisclaimerResId` mean the same as the old overview and type calls, and that the resource id still fits where the int is used.

Everything around the calls stays the same. The dirty-flag masks stay as they are, and the null-view-model branches still default to false, 0 and null. LiveData registration 0 still holds the sections and registration 1 still follows the selected program's details. The click paths are still guarded by `viewModelJavaLangObjectNull`, so a null view model stays a no-op.

Several other places need the same kind of update. `StudyProgressDetailBinding2` has to read progress, selected index, loading, has-data, sections and connection state under their new names. `StudyProgressItemBinding2` has to call `selectProgram`, and `BaseDynamicContentFragment` has to observe `getSelectedIndex()`. `StudentCardOverviewFragment` needs its renamed members, `getStudyProgrammesLive`, `areTabsEnabled`, `fragmentOpenedViaBottomBar` and `logTag`. A test should bind a stub view model and check three things. A dropdown click calls `focusStudyProgram` and an overview-link click calls `openDisclaimerWebView`, both with the bound program. Changing the program re-registers slot 1 on the LiveData that `getProgramDetailsLive` returns.